When the contact-us screen's view detaches while a demo-keys request is still in flight, the late result still reaches the presenter and acts on a view that has gone. Results that arrive after detachment, whether success or error, should be dropped quietly: no toast, no progress change, no crash. A test should pin this down.

DemoKeysPresenterImpl's onRequestCompletion and onRequestCompletionError check only that the pid is 10 before calling IDemoKeysView.hideProgress() and onError. Once the view has detached, that reference is probably nulled, so a late callback would throw or try to update a screen that is gone. FeedbackPresenterImpl has the same shape with pid 20. I will add a null check on the view next to the pid check in both callbacks of both presenters and update the class comments to match. I am not cancelling the network call, since the interactor's API would need a closer look first and a guard in the presenter is enough.

The test builds a fresh presenter on the activity, calls getDemoKeys, detaches at once, and then advances the looper past the delay. It waits for the server to receive the request and gives the callback time to reach the main looper. It runs this twice, once with a success response and once with a 500, and then checks that no toast appeared. A helper in TestServers that idles the looper repeatedly for about a second does the settling.